When the user's own story runs out by the clock, the story wall keeps showing the own-story panel. It should turn back into the create-story button, so the user can post a new story without leaving the screen and coming back.

In AppMain's periodic tick, while holding storyWallAction, the code checks premiumActive, which means the own-story panel is shown. Inside that branch it compares AppState.storyRefreshTime with currentTime and, once the refresh time has passed, calls tabOne.reloadStories(). That timer is not the own story's end. A reload also does not reset the panel, so the panel stays up after createdTime has passed. I plan to compare AppState.createdTime, which the test treats as the story's end, against currentTime. When it has passed, I run app.story.execute.Action(1, adapter.tabOne), which I expect switches the wall back to the create button. I still need to check that. storyRefreshTime is then unused, so I drop it from AppState. I keep the promoteEndTime countdown as it is.

The check is strict. An end time equal to currentTime still shows the panel, and one tick past it flips the panel. The test creates a story and confirms that storyWallCreatedStoryView is visible. It then sets currentTime to createdTime + 1, waits for storyWallCreateStoryButtonView to become visible, and then checks that the panel is gone.